The wheel picker's change-listener callbacks are named a, b and c, so every listener in the dialogs has to guess which one reports a scroll, a scroll-state change or a selection. The callbacks should carry descriptive names so listeners are readable and hard to mix up.

Right now TimeWheelListener implements WheelPicker.OnWheelChangeListener through three single-letter methods. b copies the state into the dialog's scrollState. a does nothing. c takes the position, looks up the item in the wheel's data and stores it with ":00" appended as selectedTime, for example "09" becomes "09:00". Nothing in the names says which event is which. HeartRateWheelListener even stores b's argument as selectedIndex, which shows how easily the meanings get confused. I'm keeping every body exactly as it is and only giving the methods readable names: onWheelScrolled, onWheelScrollStateChanged and onWheelSelected.

This only compiles if the interface declaration in WheelPicker and every implementer are renamed together. That covers the first and second date wheels, the number, goal and heart-rate listeners, and probably any code that invokes the callbacks directly. A test should scroll to a position and check that selectedTime reads "HH:00", and that the scroll state still reaches scrollState.